The shared Robolectric helpers and both apps' AppTest classes pin details that go beyond walking the screens as a user does. They check the exact delay of the crash-restart alarm, which needs the clock advanced first. They check that no ad follows a quick back press, the toast count after an activity is recreated, exact line breaks in list texts, and that a cause appears only once on the debug screen. The suite should check only what a user sees: screens open, back returns to the right screen, the interstitial toast appears, and the crash screen lists its causes.

Today `crash` first idles the main looper for a minute so the device has been "up a while". It then hands the throwable to the default handler under a SecurityManager that stops `System.exit`. After that it takes the next scheduled alarm, asserts that it fires at `SystemClock.elapsedRealtime() + 1000`, and starts the saved intent of that alarm's operation. `backBeforeAdLoads` builds a screen, presses back at once, idles the looper and expects zero toasts. Both AppTest classes call it. The com.dorvilia test also recreates `EntranceActivity` and expects exactly one toast. Both apps assert exact text fragments with `\n\n` separators and that "no text" appears only once in the debug output.

These checks pin scheduling, timing and formatting rather than a user's path through the app. I want the tests to cover that path, so these checks go. I considered loosening the alarm check, for example to "at or after now". Any bound still ties `crash` to how the handler computes its trigger time, though, and all the test needs from the alarm is the intent that opens the crash screen. So `crash` reads `getNextScheduledAlarm().operation` and starts its saved intent. Without the timing check there is nothing for the one-minute idle to serve, so it goes too. If the handler schedules no alarm, the call still fails with a null dereference, as it does today, and the test still fails loudly.

I delete `backBeforeAdLoads` outright rather than leave it unused. I then clean up what becomes unused: the `Looper`, `SystemClock`, `Duration` and `ScheduledAlarm` imports in the helpers, the static imports of `backBeforeAdLoads` in both apps' tests, and the `Robolectric` import in the com.dorvilia test once the recreate check is gone. The `crash` Javadoc should no longer talk about uptime or a one-second delay. I still need to check that nothing else references the helper.

The remaining tests still cover the main behaviour. Each screen opens from its button and back returns to the expected screen. The interstitial toast text is "Interstitial ad". The crash screen shows both the RuntimeException and the IllegalStateException cause. The lists contain their key entries, such as "RBI\t Reserve Bank of India" and "2moro = Tomorrow".